Validating an Avalon slave interface gives wrong results in two cases. If its data port width is unknown, a correctly sized byteenable is still flagged as not one-eighth the data width. If the Address_Alignment setting is missing, it comes back empty instead of as "dynamic". Both should be handled sensibly.

Right now the byteenable check in CBInterfaceKindAvalonSlave skips only when byteenableWidth is not positive. When getBiggestDataPortWidth cannot find a width and returns 0, portWidth/8 is 0, so any real byteenable width differs from it. That adds errorByteenableWidthMustBeOneEighthTheDataWidth for an interface that may be fine. The comment already says a byteenable of unknown width is not checked, so I extend that rule to the data port: compare only when both widths are above zero, and update the comment to match. A byteenable of 4 against a 32-bit port still passes, and 2 against 32 still fails.

Address_Alignment is read with busSettings.getValue and an empty default, so a missing setting comes back as "". I switch to gv with a default of "dynamic" so an absent setting counts as dynamic. I still need to check how gv handles a value that is present but empty, and whether the code that reads addressAlignment assumes it can be "". Tests should cover an unknown-width data port with a byteenable (no error), a mismatched known pair (error), and a missing Address_Alignment resolving to "dynamic".